On the create station screen, each keystroke starts its own artist search, so an answer from an older query can arrive after a newer one. It then overwrites the list or the results behind it, and picking a row can build a station for a different artist than the one shown. Also, pressing Enter with no row selected should do nothing instead of failing.

Right now the search thread writes straight into the shared `results` field as soon as `searchForArtist` returns. Only afterwards does it post a runnable that fills `resultList` from that field. So a slow answer for an old query can replace `results` while the list still shows the names for the current text. A selection then indexes into the wrong array and creates a station for an artist the user never saw. I keep the answer in a local `found` and assign `results` only inside the UI runnable. That runnable first checks that `searchText` still matches `sInput`'s text, both trimmed. This way the list and the array it is read against always change together, and stale answers are dropped. Cancelling threads or keeping a sequence counter would also work, but comparing against the field's text is simpler and good enough. A null answer still leaves the tip visible.

Separately, `getSelection` returns an empty array rather than null, so `s[0]` fails when Enter is pressed with nothing picked. I also return when the length is zero. Tests should cover Enter with no row doing nothing, and picking a row after the text has changed to a newer query producing the station whose name the list shows.